The fragment's view setup and the system-message dialog code are full of explicit casts on `findViewById` results: `(ImageView)`, `(ConvenientBanner)`, `(TextView)`, `(ViewPager)`, `(TabLayout)`, `(SmoothCheckBox)`. Now that the support library's `findViewById` is generic, these casts are redundant. Lint and the IDE flag every one as a warning, which clutters reviews and hides real warnings. I want the lookups in this fragment cleaned up so they read without the noise, with no change to which views are found, how they are wired, or how the banner, message icon and dialog behave.

Today the fragment finds its views in two places. One is the root view setup, which assigns `mainMenuMessage`, `convenientBanner` and `newMsgView`. The other is the system-message dialog builder, which fills in `dialogTime` and `dialogContent` for each inflated pager item and then looks up the `ViewPager`, the `TabLayout` and, inside the close button's click listener, the `SmoothCheckBox` with id `no_repeat`. Every one of these wraps `findViewById` in a cast to the concrete type. Since `findViewById` became generic as `<T extends View> T`, the compiler infers the target type from the assignment, so each cast only repeats what the declaration already says. That repetition is what the tooling reports as redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library. That would mean changes to the layouts and build setup, far larger than a warning cleanup, and this task is strictly local. I also keep the field types and local declarations as they are, so each inferred type stays exactly the cast type used before. The runtime check is therefore the same: a layout mismatch still fails with a `ClassCastException` at the assignment, just as the cast did.

Inference only works where there is an assignment target. Every site I'm touching is an assignment to a typed field or local, so all of them qualify. Anywhere a result is used directly in an expression, such as a chained `findViewById(...).setOnClickListener`, needs no cast and is left alone. The one point to confirm is that the project compiles against a support library and SDK level where `findViewById` is generic on both `View` and `Activity`. The call sites here are all on `View` instances (`rootView`, `itemView`, `view`), so the generic `View.findViewById` is what matters. If any of those casts later turn out to be unneeded imports, I will leave the imports alone unless they become unused, which should not happen because the declared types still use them.

Behaviour does not change, so there is nothing new to unit test. The check is that the module builds with no redundant-cast warnings left in this fragment. A quick manual run should also open the main screen, show the banner and message badge, and bring up the system-message dialog with paging tabs and a working "don't repeat" checkbox, confirming every view still resolves to its expected type.